Several UI test classes each carry their own copy of the same helpers: pressing a remote key, clicking a view by its text, and finding the first text field. The copies have already drifted in their failure messages and idle waits. The tests should share one behaviour, so that a fix lands in one place and failures read the same everywhere.

In MenuJobsTest, press dispatches ACTION_DOWN and ACTION_UP key events and then awaits idle. click waits for TvScreen.find to locate the text under the decor view, rethrowing an AssertionError that includes screen() if the text never appears. It then walks up to the nearest clickable parent, performs the click and awaits idle. ChannelMenuMoreTest, PinLockTest, PlaylistsManagerTest, ProgrammeMenuTest and SupportActionsTest hold near-identical copies. Their messages differ, and VodPlayerMenuTest calls idle(100) where the others await idle. I'm moving click, press and editText into TvScreen, since find, text and await already live there. For the error dump the shared click uses TvScreen.text on the decor view instead of each class's screen().

Each private press and click becomes a one-line call to TvScreen. I keep the wrappers so the call sites stay unchanged. ChannelMenuMoreTest and SettingsJobsTest drop their editText copies and use a static import instead. SupportActionsTest calls TvScreen.click directly. VodPlayerMenuTest now awaits idle rather than idling for 100, so it probably needs a run to confirm it still passes. No new test is needed beyond the existing suites still passing.